Several screens that remember a value the user typed (the bill screens and the login switch) each call the old encryption helper class directly to store and restore it. That helper should no longer be used from these screens. Saving and restoring must go through one common path so every screen handles the remembered value the same way.

In MyBill03, when the "chkStatus" preference equals "checked", the dialog fills its input from the "psw" preference. It decodes that value with AesEncrypter.selfDecode, keyed on CustomerParam.subscrid. On confirm it stores AesEncrypter.selfEncode of the input under the same key. When the box is unchecked it writes an empty "psw". MyBillTest, MyBillIndex and MyBill01_list follow the same pattern. Loginswitch does too, keyed on the phone number and the "password" preference. I want every one of these calls to go to decodeSubId and getEncryptSubId instead of the static helper. Those are probably inherited through CommonActivity, but I need to confirm where they live and that they take the same key-then-value arguments. Keeping the logic in one shared place is better than swapping in another static utility in each file. After that, the AesEncrypter import can go from all five files.

The main risk is values already saved on devices. Unless the new methods read the old stored format, users lose their remembered entry, or the input gets filled with something wrong. I need to check that. The unchecked branch and the chkStatus handling stay as they are. A test should check three things: encoding then decoding with the same key returns the original input, a value saved the old way still decodes, and an empty stored value is handled without error.